In LPAnimationManagerTest, the shared animation manager is only released at the end of one test, and only if that test passes. If any assertion fails first, or another test in the class never releases it, its leftover state can leak into later tests and make them fail for unrelated reasons. Every test should start from a clean manager.

At the moment, aGiftMessageShowsItsAnimationViewThenLeaves calls LPAnimationManager.release() as its last statement, after the final assertEquals on the container's child count. A failed assertion throws before that line, so the release never happens. Any other test in the class that uses the manager gets no release at all. LPAnimationManager is called statically, so it probably keeps its queue or views in static state that outlives each test method under Robolectric.

I'm moving the release into a JUnit @After method so it runs after every test whether the test passes or fails. Adding a finally block to each test would also work, but it repeats code and is easy to forget in new tests. The method needs the org.junit.After import. The release has to cope with being called when nothing was started, and that still needs a look. The test's own assertions stay the same: the animation view appears, and after idling the main looper for 3500 ms the container is empty.